The helper that checks whether a third-party app such as QQ, WeChat or Weibo is on the device is called `uninstallSoftware`. It returns true when the app is installed, which is the opposite of what the name suggests. Every login and share guard reads as if it tests for uninstallation. The helper should carry a name that matches what it returns, so callers cannot misread it or negate it wrongly.

`ApkHelper.uninstallSoftware` calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that succeeds, meaning the package is installed. Its own doc comment has to warn "Despite the name". The video player's share menu guards QQ, WeChat (twice) and Weibo with `!uninstallSoftware(...)`, shows a not-installed toast on false, and returns. The login activity, the login dialog and the share utility follow the same pattern. One of them even carries a comment explaining that the "uninstall" name should be read as an install check. The behaviour is correct. Only the name is misleading.

I'll rename the method to `isAppInstalled` and leave its body and return semantics alone, so each `!` at the call sites stays as it is and reads naturally. The other choice the name invites is inverting the return value to match "uninstall". That would mean flipping every negation across several files, a much riskier edit for no behavioural gain. Because it's a plain rename, every caller has to be updated at once or the build breaks. That includes all the switch cases in the share utility, and any other callers in the project still need a search. The doc comment gets reworded to drop the "despite the name" caveat. A test only needs to confirm true for an installed package and false when the package lookup fails.